On the home list, a photo row whose item carries no pictures misbehaves when the list reuses a view. It keeps whatever pictures the previous row showed, including the second and third slots. Tapping it still opens the photo detail screen for an item that has nothing to show. A photo row without pictures should show no old picture and hide the extra slots, and tapping it should open nothing. The image loader that such a row sets up should keep its disk cache in a "seltatro" folder at the root of external storage.

In HomeItemAdapter, case 2 handles three or more images, two, and one. When gettList() is empty, none of those branches runs and no slot is touched, and the comment there says so. A recycled convertView therefore keeps photo_item_img1's old bitmap and the visibility of img2 and img3 from the earlier row. The click listener reads mlist.get(position) and always builds an Intent for PhotoDetailActivity, so an empty row still starts that screen.

I'll add a final else branch that calls bitmap.displayimage on photo_item_img1 with a null url, so the old picture is dropped rather than left in place, and hides img2 and img3 the same way the one-image branch does. I'll update the comment to match. In onClick I'll return early when gettList() is empty, before the Intent is built. Hiding img1 as well would be simpler, but clearing it keeps the row's layout like a one-image row, and the listener guard covers the tap either way. How displayimage treats a null url still needs a look, to make sure it clears the view and does not throw. Where the loader picks its disk cache directory also needs checking against the external storage root plus "seltatro". That setup code probably has to change too.

In HomeItemFragmentTest, I'll destroy the ImageLoader singleton first, so the row has to set the loader up again. Then I'll build a type 2 Home with an empty News and bind it through a fresh HomeItemAdapter onto the tour row, which has already shown three images. The test should pin down three things: img2 ends up GONE, clicking img1 starts no activity, and the disk cache directory equals new File(Environment.getExternalStorageDirectory(), "seltatro").